When the playback screen is re-created, for example after a configuration change or when the system restores it, it does not reliably come back on the channel that was on screen. It can also start with the channel list, current channel or download state left over from an earlier launcher. The re-created screen should play again the channel it was showing, and a fresh launcher should start clean. Separately, unlocking an adult channel through parental control does not fully unlock it, so it stays blocked. Both problems interrupt watching and need fixing.

In onCreate the activity hands itself to the component and attaches the session monitor and parental control. It never tells the ChannelInteractor that a new launcher has started. The interactor keeps its channels and currentChannel subjects and its download state from whatever ran before. When channels load, onChannelsLoaded picks playlistStore.getChannelId(), which is probably not always the channel the user was actually watching. The activity also saves nothing in onSaveInstanceState, so a re-created instance has no record of what it showed. In the parental toggle, a confirmed change only flips channel.isBlocked. An adult channel apparently also checks isUnlockedAdult, so it stays blocked after the user unlocks it.

My plan is to save the current channel's id and name in the instance state under a private key, as a PlaybackPersistState string. In onCreate I pass the restored id, or null on a fresh start, to a new channelInteractor.reset. Reset releases the old download, creates fresh subjects, resets the download playlist manager and remembers the id. onChannelsLoaded prefers that id over the stored one and clears it afterwards, so later reloads go back to playlistStore. Reading the id from the bundle is simpler than writing the shown channel into playlistStore on every switch, and it keeps a one-off restore separate from the user's lasting last-channel choice. Several cases need care. A channel with a null id is saved as 0, and if no channel is current nothing is saved. A restored id that matches nothing falls back to the first item. Also, anything already subscribed to the old subjects will miss the new ones, which still needs a look. For parental control, I set isUnlockedAdult to the opposite of the new blocked value, so blocking locks the channel again.

Tests should pin down three things. A re-created activity resumes on the channel it was showing, even when it differs from the stored one. A fresh launch shows no leftover channels. Unlocking an adult channel makes it playable, and blocking it again shows it as blocked.